The video download in FetchMediaVideoService can leave a truncated or partial video file on disk when the copy fails partway. Since existing files are never fetched again, that broken video stays forever. Failed downloads should leave no file behind, streams should always be closed, and the download should finish within the service's own work.

Right now the service starts VideoDownloadTask with execute, which hands the work to a separate background thread even though a JobIntentService already runs its work off the main thread. The job can then be considered finished while the download is still going. Inside the task, the code connects a URLConnection but reads from url.openStream(), which opens a second connection. If read or write throws, the output and input streams are never closed and the half-written file stays put. Because the service skips any video whose file exists, that corrupt file is never replaced.

I'll call doInBackground directly so the download runs synchronously within the service's work. I'll also read from conection.getInputStream() so only one connection is used. Then I'll nest try/finally blocks: the inner one always closes output, and the outer one always closes input. A complete flag is set only after a full copy and flush. If it is still false, file.delete() runs, so the next run can try the download again. A test should simulate a stream that fails mid-read and check that no file remains and that both streams were closed.